When a user in the avatar-setting flow of the "my message" screen picks a picture from the gallery, and that picture has since been deleted, the gallery's lookup returns nothing. The app should then tell the user with the toast "图片没有找到" rather than failing quietly or crashing. Nothing checks this behaviour today, so a later change could break it unnoticed. A test is wanted that proves a gallery result pointing at a missing picture produces that toast.

The test class already drives the flow from the H5 page. It sends the completeHead command through JavaScriptHelper, builds the MyMessageActivity that h5 starts, and checks toasts with latestToastText. Other tests probably cover the happy path and the denied-permission path. None covers a gallery that answers a query with no rows. In that case the activity's result handling gets a content URI it cannot resolve, and it should report "图片没有找到" rather than going on to crop or upload.

To reproduce this under Robolectric, I need a ContentProvider behind an authority I control. I'm adding a small static provider to the test class whose query returns an empty MatrixCursor built from the requested projection. That way any column lookup the code makes still works, but moveToFirst fails the way it does for a deleted image. getType returns image/jpeg, and the write methods are stubs. I register it with Robolectric.setupContentProvider under "gallery.test". I prefer this to mocking a ContentResolver because the activity's real query path runs unchanged. I also grant READ and WRITE_EXTERNAL_STORAGE so the storage-permission gate does not stop the flow before the gallery step.

The test clicks carinsure_xiangce_choose_btn in the shown MyMessageTakePhotoDialog. It takes the started-for-result intent and feeds back RESULT_OK with data content://gallery.test/images/5. It then asserts that the latest toast text equals "图片没有找到". No production code needs to change if the activity already handles an empty cursor. If the test fails, that handling is the part that needs a look.